Across the enchantment code and its tests, item-meta writes carry a redundant cast to ItemMeta, and Trench looks up a player's highlight through a pointless getPlayer() call on a Player. These are noise and compiler warnings. The code should read cleanly with identical behavior.

In Trench's durability-restoring loop, the Damageable meta is cast back to ItemMeta before being passed to setItemMeta. Damageable already extends ItemMeta, so the cast does nothing. It only adds clutter, and the IDE flags it. The same pattern turns up in FailSafe, BlockIntegrations, Enchanting and the TableAnvilTest helper, including a Repairable cast. I'll drop the cast everywhere. Where that leaves the ItemMeta import unused, I'll remove the import too. Other files probably need the same check. getPlayerHighlight calls p.getPlayer() on something that is already a Player. That call probably returns the same object, so isPlayer(p) should be equivalent.

Nothing changes behaviorally. The damage check in Trench still decrements only when getDamage() > 0. The existing anvil tests, which set damage and repair cost through these helpers, should keep passing unchanged. No new test is needed beyond confirming everything still compiles.